The gallery screen's code is hard to follow because many local names say the wrong thing. The storage-permission request code is called WRITE_SHARE_ID, but only the set-as-wallpaper action uses it. Sharing never asks for that permission. In the copy-to-storage routine, "path" holds a file name, "fileName" holds an extension, and "prefix" holds a base name. The wallpaper-changed filter is called localeFilter, and the thumbnail key is called mPageData. Please give these names that match what they hold, so readers stop misreading the wallpaper and share flows. Nothing the user sees should change.

The activity has two context-menu actions. Set as wallpaper asks for WRITE_EXTERNAL_STORAGE, and it tags that request with WRITE_SHARE_ID, whose value is 2. It stores pendingPosition and resumes the action in onRequestPermissionsResult under the same case. Share never touches that constant, because it builds a FileAssetProvider content Uri straight from the asset path and copies nothing. The comment in the share branch says so. So the constant's name points a reader at the wrong feature. I'll rename it after the wallpaper request and keep the value 2. That way the three places that use it stay in step: the menu handler, the direct requestPermissions call and the onRequestPermissionsResult switch.

The copy routine is the worst case. It takes the Uri's last path segment and calls it "path". It puts the substring from the last dot into "fileName", and it keeps the full segment in "prefix". Then it passes those to uniqueFilePath as its base-name and extension arguments. A reader sees uniqueFilePath(imagePath, prefix, fileName) and cannot tell which part is which. I'll use fileName, extension and baseName. The wallpaper branch still forces baseName to "wallpaper" and takes the extension from the segment, or ".jpg" if the segment is empty. The non-wallpaper branch still falls back to "image" with ".jpg". Only the names change. Every read and write follows the same control flow, so the files that get created keep the same names.

setAsWallpaper has its own overlaps. A Uri called "path" ends up holding a MediaStore content Uri, either found by _ID or inserted. A local called "imagePath" is actually the file Uri returned by getPhotoUri. I'll call them contentUri and imageUri. Then the step that goes from file Uri to File to media-store content Uri reads in order, and the code doesn't have a string path and a Uri path in the same method. In the share branch the Uri placed in EXTRA_STREAM becomes streamUri. Smaller cleanups: the dialog listener's "i" becomes "which", as the DialogInterface docs name it. localeFilter becomes wallpaperFilter, since it filters ACTION_WALLPAPER_CHANGED. The registerReceiver call is the only other use. mPageData in the adapter becomes thumbnailPath. It is the asset key used for the tag, the ImageLoadTask and the cache lookup, and the tag comparison depends on all three getting the same string.

I'm choosing plain renames over reshaping the code. For example, I could fold the copy routine into a helper shared with the other gallery activities. That would mix behavior risk into what should be a mechanical change. Sibling activities are getting similar name cleanups. Reusing their vocabulary (fileName, extension, imageUri, thumbnailPath) keeps the files readable side by side.

The main risk is a missed occurrence or a shadowing collision. fileName now names what used to be "path", so I have to rename every old fileName to extension before reusing the name. No stale reference should end up with a different meaning. The new constant name must not clash with anything else in this class. The compiler catches dangling names but not swapped ones, so I'll reread the copy routine with that in mind.

A test should pin down what the renames must not move. The wallpaper permission request still uses code 2, and granting it resumes setAsWallpaper for the stored position. The copied file is still named with the wallpaper base name plus the original extension, getting a numeric suffix when that name is taken. The share intent still carries the same content Uri string. A thumbnail served from the cache still clears its tag.